The hymn screen mishandles its audio player and resources. Pressing back while nothing is playing tries to start the player instead of simply leaving. The player keeps running, and is never freed, after the screen closes. The extra player made when the screen opens is thrown away without being freed. If the audio fails to load, the user still sees "loading" and both play buttons stay disabled, so they cannot retry. The Wi-Fi and mobile-data notices are built but never shown. The hymn text lookup also leaves its database handles open. All of this should be cleaned up so that audio stops with the screen and load failures can be recovered from.

Today `onCreate` throws away the `MediaPlayer` built by the field initializer and makes a new one, so that `onPrepared` is registered on the instance that calls `prepareAsync`. The old instance is never released, so every opening of the screen leaks a native player. Dropping the replacement and registering the listener on the existing player would also work. But the initializer and the constructor arguments it uses sit elsewhere, and the comment plainly expects a fresh instance. The smallest correct fix is to call `release()` on the old player just before reassigning `mp`.

`onBackPressed` has an `else` branch that calls `start()` whenever the player is not playing. On a player that has no data source, it is in the idle state, and start is invalid there. On a paused or prepared player it would start the audio just as the user leaves, which is the opposite of what back should do. I am removing that branch. A playing player still gets stop and reset, and its buttons are re-enabled. A player that is not playing is left alone. Back is not the only way out of the screen, so I am adding `onDestroy`, which releases `mp` before calling super. That frees the native resources however the activity ends. It also means a pending `prepareAsync` cannot start audio afterwards, because a released player fires no callbacks.

Both loaders, `ejecutar_pista` and the one that takes `url`, catch `IOException` and then fall through. The "Cargando Audio" toast appears and the buttons are disabled, but nothing will ever be prepared, so the screen is stuck until the user leaves. On failure I want to `reset()` the player back to idle so a later `setDataSource` is valid, show a short "No se pudo cargar el audio" toast, and return before the buttons are disabled. The doc comment on `ejecutar_pista` currently describes the swallowing behaviour, so it has to be rewritten to match.

In `estaConectado`, the Wi-Fi and mobile-data toasts are built with `makeText` but `show()` is never called, so they never appear. I am adding `show()` and keeping the duration argument of 0 that is there now. The "Sin Acceso a Internet." branch already calls `show()`.

The method that fills `titulo` and `autor` from a cursor never closes the cursor or `this.db`. I am closing both after the loop. Placing the close after the `moveToFirst` block means an empty result is covered too. Closing `db` there assumes no later code in the activity reuses that handle, and that still needs a look. If something does, only the cursor should be closed at that point. The splash screen gets a similar fix for its countdown timer, which it now cancels when the activity is destroyed.

Tests should pin down the following. Pressing back with an idle or paused player does not start playback and does not throw. Destroying the activity releases the player. A simulated `IOException` from `setDataSource` leaves both buttons enabled, shows the failure toast instead of the loading toast, and leaves the player ready for a second attempt. The connectivity toasts actually appear. Opening the screen repeatedly does not pile up unreleased players or open cursors.